The Quran section fragment wires its surah buttons through eight throwaway local variables (inflated, inflated2 … inflated8). Each one only holds the fragment's root view for a single line. This is noise that makes a simple setup method hard to read and invites copy-paste mistakes. The same kind of clutter, such as redundant casts and needless temporaries, runs through the codebase. I want it cleaned up with no change in what the screens do.

In onActivityCreated, after calling super, the fragment copies this.rootView into a fresh local View eight times in a row. Each time it calls findViewById on that local for one of the TextViews (quranBismillaTextView, quranFatihaTextView, quranYasinTextView, quranMulkTextView, quranKehfTextView, quranBakaraTextView, quranAlimranTextView, quranRahmanTextView) and sets the fragment itself as the OnClickListener. Every local is just an alias for the same field, so I can call findViewById straight on this.rootView. The same eight IDs get the same listener in the same order. Behaviour is identical, including the case where rootView or one of the views is null. A NullPointerException would surface at the same call either way. I'm leaving the onClick dispatch alone.

I considered a loop over an int array of IDs. Eight explicit lines stay greppable per ID and match the rest of this cleanup pass, which is mechanical rather than restructuring. In the other files I'm removing redundant casts such as CharSequence, Context, int, ContentItem and AlarmConfig on already-typed values, and a needless local in WidgetConfigActivity's colour listener. Before each cast goes, I need to check that the collections really are generically typed. Tests don't need to change. A quick check that tapping each surah entry still reaches onClick with the right view ID is enough.